The map item's right-click handler builds its results with the raw ActionResult type, so the compiler emits unchecked/raw-type warnings. The goal is a warning-free build in which these returns are properly typed with their ItemStack payload. Player-visible behaviour must not change.

In ItemMyEmptyMap's use handler, both return paths build a raw ActionResult with EnumActionResult.SUCCESS. One path returns the new itemstack, when the held stack has become empty via func_190926_b. The other returns heldStack, after the item goes to the inventory or is dropped via func_71019_a and the stat is recorded via func_71029_a. The raw construction is what triggers the raw-type and unchecked warnings against the method's ActionResult<ItemStack> return. The fix is to write ActionResult<ItemStack> explicitly at each return. I could suppress the warnings with an annotation, but that would hide real problems. The diamond operator would also work, but naming the type matches what I am doing in ItemRolledMap.

Runtime behaviour is identical because generics are erased, so the same stack comes back in both branches. This belongs to a wider warning sweep. ItemRolledMap gets the same treatment, along with dropping redundant casts and varargs arrays elsewhere. A test only needs to confirm that the build is clean and the map still goes to the hand, inventory or ground as before.